The forced-upgrade flag on the update response is exposed through a method called isCommon(). The name reads as "shared" or "ordinary", not "mandatory". It sits next to remindInfo.isCommon(), which means something else, so readers mix the two up. The forced-upgrade accessor should have a name that says what it means.

UpdateResponse.isCommon() returns the force field, and its javadoc already describes a forced upgrade. In this dispatch task that result decides two things. It decides whether a rejected version is still offered, and whether the reminder cap in remindInfo.maxTimes is skipped. The trouble is that remindInfo.isCommon() also appears nearby, for example in RemindTask's call to RemindDialog.show, and it answers a different question. Two isCommon() calls with different meanings on adjacent objects invite mistakes. I'll rename the response accessor to isForce() to match the field and leave remindInfo.isCommon() alone.

This is a pure rename, so the logic must stay identical. The rejected-version bypass and the maxTimes bypass still apply only to forced responses. Every caller has to move too: RemindTask, DefaultDownloadView (the close button is hidden when forced), RemindDialog's download entry point and RemindDialogListener. While I'm in RemindDialog, I'll rename showUpgrade to showDownload, since it opens the download dialog. Other callers probably exist, and the compiler will point to them. A test should confirm that a forced response is offered even when the version was rejected, and that it is still reminded after the max count.